The shopping mall fragment drives its loading dialog through handler messages identified only by the bare numbers 101 (show) and 102 (dismiss). Other fragments use the same numbers for the same purpose, and some add 103 and 104 for ending a pull-to-refresh or a load-more. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a clash would also go unnoticed. I want these message codes named once, project-wide, and used by name everywhere. The fragment should behave exactly as it does today.

Right now `ShoppingMallFragment` builds a `Handler` whose `handleMessage` switches on `msg.what`. Case 101 shows `progressDialog` if it isn't already showing, and case 102 dismisses it. `load()` sends 101 and then starts three requests: `getLunboListPost()`, `getRecommendGoodsListPost()` and `getJxGoodsListPost()`. They run in parallel. The banner request's offline branch shows a toast, sends 102 and finishes the refresh. The `onSuccess` and `onError` callbacks of both list requests also send 102 and call `refreshLayout.finishRefresh()`. Across the fragment the literal 101 appears twice and 102 appears six times, and none of them carries a name.

The trouble is that these numbers form an informal protocol shared by several fragments. `MineFragment`, `ShoppingMallFragment1` and `SearchCountrySideFragment` all use 101 and 102 for the same show and dismiss. `SearchCountrySideFragment` also uses 103 to finish a refresh and 104 to finish a load-more. Because each file repeats the literals, nothing ensures that a sender and its handler agree. A mistyped 1020 would compile and then silently do nothing.

I'll refer to them through `cn.melnotec.app.cunfeng.constant.Constant`, as `Constant.MSG_SHOW_PROGRESS`, `Constant.MSG_DISMISS_PROGRESS`, `Constant.MSG_PULL_TOP_HANDLE` and `Constant.MSG_PULL_MORE_HANDLE`. I still need to check whether that class already declares these fields and add them if it doesn't. They have to be compile-time `static final int` values, or the `case` labels won't compile. Keeping them at 101 through 104 is the least surprising choice, since any code I haven't converted keeps working. A per-fragment private constant is another option, but it would repeat the same duplication in every file. An enum doesn't fit `Message.what` either. One shared holder is the simplest approach that removes the guessing.

The scope in this fragment is deliberately narrow. I swap the import and replace each literal, and I leave the dialog logic and the refresh calls alone. The result is that the first of the two list requests to finish still closes the dialog and ends the refresh, and the banner request still does so only when offline. The `isShowing()` guard on show stays as it is, and so does the unguarded `dismiss()`. I want the rename to introduce no behavioural change, so anything about timing belongs in separate work.

For edge cases, the four values must stay distinct. `SearchCountrySideFragment` switches on all four inside one handler, so a duplicate value would be a compile error there. That is useful, but I'll still set the values deliberately. I should also search the project for any remaining `sendEmptyMessage(101)`, `(102)`, `(103)` or `(104)` calls and their matching `case` labels. A half-converted pair would still work while the values match, but it would defeat the purpose of naming them. The other fragments listed above change together with this one, and further files probably use the same codes.

A test should pin down the mapping itself. Sending `MSG_SHOW_PROGRESS` to the fragment's handler should leave the dialog showing. A second send should not stack another dialog. `MSG_DISMISS_PROGRESS` should close it. It's also worth checking that `load()` shows the dialog and that one list response, success or error, dismisses it and finishes the refresh. On the offline path the dialog should be dismissed without any response arriving. A small assertion that the four constants are pairwise distinct guards against a future edit that collapses two of them.